The network-module provider factories, such as the one supplying the logging interceptor, implement an unclear interface named V8.g_2 and check for null through an unclear helper, V8.f_2.d. They should use Dagger's own factory interface and its standard null check for @Provides results, so the code is readable and consistent with the rest of the DI setup.

Right now RepositoryFactory implements V8.g_2. Its static provide method calls NetworkModule.provideLoggingInterceptor with the builder, passes the result to V8.f_2.d, and returns it. Those names say nothing about their purpose. The call probably acts as a null guard, but I can't tell that from the name. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching the class to implement Factory and calling checkNotNullFromProvides on the interceptor. I'm not adding a local helper or keeping the V8 types, because that would only preserve the confusion.

The same pattern appears in the sibling factories: StoreFactory, CacheFactory, ManagerFactory, ServiceFactory and others. They all move together, so no mixed style is left behind. Afterwards I still need to check whether anything else depends on V8.g_2 or V8.f_2 before deciding what happens to them. A test should pin down two things: provide returns the module's interceptor unchanged, and a null from the module fails instead of being returned.